In the deserialization helpers of the Utility class, the local ObjectInputStream is named byteBuffer, which misleadingly suggests a java.nio ByteBuffer or a raw byte array. One helper also wraps its readObject call in pointless parentheses. The naming should match what the objects are, so the code reads clearly.

Both deserialization helpers, the string-based one that logs under "Jallavel stringToSerializable" and byteArrayToSerializable, build an ObjectInputStream over a ByteArrayInputStream. They call readObject, close the stream and log any IOException or ClassNotFoundException. The variable holding that stream is called byteBuffer. A reader skimming the code could take it for the byte source rather than the object stream. The string variant also has a stray pair of parentheses around the readObject call.

I'm renaming the local to ois, the usual short name for an ObjectInputStream, and dropping the redundant parentheses. I keep the structure as is: the same try block, the same explicit close and the same catch clauses and log tags. That way behaviour is unchanged and this stays a pure readability edit rather than a switch to try-with-resources. The name is local to each method, so nothing else refers to it. Existing round-trip tests for these helpers, if any, should keep passing unchanged. A quick serialize-then-deserialize check on both paths would confirm nothing shifted.